The invitation panel's "detail" button sends the plain app id as the APPID parameter when it opens the staff detail web page. The page should get the encrypted app id instead. The button should also reset the invitation state the same way as the panel's other buttons.

Right now the detail listener hides the invitation layout and resets state with `userStore.setInvitationState(0)`. It then saves today's date and starts `WebActivity`. The query string it passes carries APPID from `userStore.getAppId()`, and the URL is `sanpou_mystaff_detail_url`. The agree and close listeners and `SanpouInviteResponseHandler` are moving to `updateSanpouStatus(...)`. This listener has to match them, or it will probably stop compiling once the old setter goes away. For APPID I'm switching to `getEncAppId()` from the store. I could encrypt the value in the listener, for example with a crypto helper, but that would spread the encoding logic. Letting the store supply the encrypted form keeps it in one place.

I'm keeping the order as it is. The panel is dismissed and the state reset before the `try` block, so a failure while opening the page still leaves the panel closed. The agree button re-fetches; this one still saves the date. I still need to check what `getEncAppId()` returns when no app id is stored. That value goes straight into the query string. A test should click the detail button and then assert four things: the layout is GONE, the sanpou status is 0, today's date is saved, and the intent's WEB_ACCESS_PARAM carries the encrypted app id rather than the raw one.